The named arguments that API callers pass to the request envelope class are inconsistent and unclear. requestMethod, requestUrl, acceptVersion and argsBody on the constructor, plus responseClass and callback on enqueue, do not say what they hold. The envelope's parameters are being renamed to clearer terms: method, endpoint, apiVersion, bodyArgs, dataClass and response. Every API caller that passes these by name has to be updated to match, so the project keeps compiling and the call sites read consistently.

Each API object builds an Envelope with named arguments for the HTTP method, the URL path, the accept version and the auth type. Some pass a null header argument and a body map positionally. ApiApp's dashboard, settings, referrer check and referrer POST calls do exactly this. Because Envelope's parameter names are changing, any call that names requestMethod, requestUrl or acceptVersion stops compiling. The fix here is mechanical: rename those to method, endpoint and apiVersion. The values stay the same, including "1.0.0", the endpoint paths, the GET/POST choice and BASIC auth.

The positional null and the positional hashMapOf body in ApiApp need no edit, since positional arguments don't depend on names. Keeping positional arguments after named ones only works because each one sits in its declared slot. I'm not reordering anything, so that stays valid. In other API objects, argsBody becomes bodyArgs, and the named enqueue arguments responseClass and callback become dataClass and response. The positional enqueue calls are unaffected. I still need to check how ApiApp calls enqueue, which is past the lines I'm touching. If it uses the old names, it needs the same update. No behaviour changes, so a successful build across every API object is the main check. A request test that asserts method, path and version headers would confirm nothing shifted.